On the search-results screen, the helper that gathers the user's checked results is named as if it filtered folders. It actually returns whichever results are ticked. The misleading name makes the selection-driven actions (details, share, move to trash) harder to follow. It should be named for what it does, with unchanged behaviour.

The details/trash click listener for F_SearchFolder calls the static F_SearchFolder.filterFolders to get an ArrayList. If that list has entries, it acts on them; FileUtils.showMultiDetails is one of those paths. If the list is empty, it shows the "Please select item" toast. The helper never looks at folders. It walks folder.results and keeps every MediaItem whose selection flag equals 1. So filterFolders describes something it doesn't do, and the comment next to the toast repeats the wrong idea. I'm renaming the helper to collectSelectedItems, which says what it returns.

I'm not adding a separate wrapper or alias, because every caller just wants the checked items. That means the share listener and the folder move-to-trash listener switch to the new name too. Any other callers across the project still need a check so nothing keeps the old name. The toast comment changes to match. Behaviour must stay the same. A test should show that no checked results gives the toast, and that one or more checked results are passed through unchanged, in list order.